The `getRankingPositions` method in `AlternativeRanking` builds its set with a raw `HashSet`, which triggers an unchecked-conversion compiler warning. It also stores the result in a temporary variable only to return it. Please clean this up so the code compiles warning-free and reads more simply, with behavior unchanged.

`getRankingPositions` collects each element's `getPosition()` into a `Set<Integer>` so that duplicates collapse. That set is created as `new HashSet()`, a raw type, so the compiler flags an unchecked assignment to the parameterized `Set<Integer>`. Later the method sorts `auxRanking` with `Collections.sort` and converts it with `toArray(new Integer[0])`. It keeps that array in a local `result` that exists only to be returned. Neither point is a functional bug, just noise and a warning.

I'll use the diamond operator so the type is inferred as `HashSet<Integer>`. That is better than suppressing the warning with an annotation, because it keeps type checking in place. I'll also return the `toArray` call directly. Output stays identical: distinct positions, sorted ascending, and an empty array for empty input. So existing tests should pass unchanged. A test asserting distinct, ascending output with duplicate positions would pin this down if none exists yet.